The favorite-news menu dialog calls the safe-click helper and the news-share helper in a form that no longer matches how those shared helpers are being reshaped across the app. The dialog needs to use the new calling form so it keeps building. Its behaviour must stay the same: dismiss on outside tap, share, and delete.

Right now `initData` wires clicks by passing each view into `setOnSafeClickListener(view) { … }`. It shares through the Context extension `requireContext().shareNews(news)`. The shared helpers are being reworked. The throttled click helper becomes an extension called on the view itself, imported from `app.support` as other screens such as the search content fragment do. Sharing becomes a plain function that takes the context and the news item. So every call site here has to follow: the root, `rateLayout`, `menuShare` and `menuDelete` listeners, plus the share call. I could keep thin overloads for the old spelling. That would leave two ways to do the same thing, though, so I'd rather update the callers and let the compiler flag any I miss elsewhere.

The logic inside the handlers must not move. Tapping the root still dismisses. `rateLayout` keeps its empty handler, so taps on the content don't fall through to the root's dismiss. Share still logs "Me_Collection_Share_Click". It sends the news event only when an item exists, but still calls the share helper and dismisses when `news` is null. Delete still logs its event. A test should pin these down: content taps don't close the dialog, outside taps do, and share with a null item still shares and closes.